The history paging query still runs on the app's own reactive and SQL helper layer, while the history DAO and the code around it are moving to the standard RxJava 2 `Single` API and Room types. The query also reports its result by casting the emitter to one concrete emitter class, so it fails with any other emitter. It should work with an ordinary `Single.create` and the Room-backed history DAO, and behave as it does now: one page of history, newest first, with 1-based pages and the same offset arithmetic.

Right now `HistoryQuery` implements the in-house `RxOnSubscribe`. It gets the history DAO from `DatabaseProvider`, casts it to the implementation class and builds a `SqlStatement` with three bound longs. It reads column indexes through `CursorUtils`, fills a list of `History` and closes the cursor and releases the statement in a `finally`. At the end it casts the emitter to `RxSingleCreate.CreateEmitter` to call `onSuccess`. That cast ties the class to one emitter implementation. The neighbouring classes, `HistoryCountSubscriber` and `SiteListPresenter`, are moving to `io.reactivex` and `androidx.room`, and the DAO now lives in `daos`. Left as it is, this class would not compile against the new `HistoryDaoImpl`, whose `database` field is a `RoomDatabase`.

So I swap the types one for one. The class implements `SingleOnSubscribe<List<History>>` and takes a `SingleEmitter`. The statement becomes a `RoomSQLiteQuery` acquired with the same SQL and the same argument count. Column lookup goes through `CursorUtil.getColumnIndex`, and the DAO imports point at `daos`. Since `SingleEmitter` declares `onSuccess`, the cast goes away and the call works with any emitter.

The new `HistoryDaoImpl` already has `getHistory` with the identical SQL, so I could just delegate to it. I'm not doing that here. That method uses `getColumnIndexOrThrow` and goes through `DBUtil.query` with a suspending-transaction assertion. Delegating would change how a missing column is handled, and this step is only meant to change types. Folding the two together can come later.

The edge cases stay as they are. The page is 1-based, so page 1 gives offset 0. The comment's example, page 3 with size 20, gives offset 40 and rows 41 to 60. An empty table gives an empty list, and `onSuccess` is still called with it. The cursor is still closed and the query still released in the `finally`. If the query itself throws, the exception leaves `subscribe` before `onSuccess`. `Single.create` probably turns that into `onError`, which is worth confirming. Callers that wrap this class in the old create operator have to switch to `Single.create`, and I still need to look at each of them and at other users of the old `app.dao` package.

A test should insert rows with known times and check four things. Page 1 returns the newest `pageSize` rows in descending time order. A later page returns the right slice. A page past the end returns an empty list. The emitter receives exactly one success and no error. The result should also match what `getHistory(page, pageSize, pageSize)` returns for the same inputs, since both use the same query.